The text routines in Game use local names that describe the wrong thing, and that makes the font code hard to follow. In measureText, the variable that holds each character code is called as if it held a width. In drawText, the arguments passed to drawPixels are named glyphX, glyphY and explicitRGB, but they are really the scanline length, the offset into the pixel strip and the transparency flag. I want these names to match what each value means, so that anyone reading or changing the font rendering isn't misled. Behaviour must not change.

In measureText the loop reads each byte of the text into charWidth until it hits -1. It then uses that value as an index into smallGlyphOffsets or largeGlyphOffsets, and the width is the gap between neighbouring offsets. So the variable is a character code, not a width, and charCode is the honest name. drawText already uses charCode for the same thing, so the two routines will read alike.

In drawText, glyphX gets 336 or 415 and is passed as the scanlength argument of DirectGraphics.drawPixels. Those numbers are the widths of the font pixel strips, which the existing comment already says. glyphY gets the glyph's start column from the offset tables and goes in as the offset argument. The boolean explicitRGB, always true, sits in the transparency position of drawPixels. Since the format is TYPE_USHORT_4444_ARGB, the flag governs whether alpha is honoured, so transparency fits. With the names scanLength and glyphOffset, the call reads in the same order as the API signature. That is what matters most, because an X/Y pair next to the real x and y arguments invites someone to swap them.

I am keeping the change to pure renames. It would be tempting to pull out 336 and 415 as named constants, or to drop the boolean local and pass true directly. But that mixes a structural change into a naming pass, and the comment and call site are already clear enough once the names are right. The comment about a missing -1 terminator running past the array still holds, and I am leaving that behaviour as it is. The same cleanup is going on elsewhere: BaseScreen's scratch buffer becomes musicData, and StageScreen's soundIds arrays become keyNameIds, since they hold key text ids. Those renames have to follow every reference, including the readResource, Sound and arraycopy uses, and StageScreen's panel text.

These are all locals or package fields, so nothing outside needs to change, and the argument order to drawPixels is the same. To check it, I would compare measureText results and rendered text in both fonts before and after. They should be the same pixel for pixel, with the same widths, for the small and large fonts and every dock value.